The contacts list breaks on rows whose address is not a SIP URI. When such a row has no display name, the list still tries to parse the address as SIP to get a fallback name. Non-SIP rows are dropped from the list anyway, so they should not be parsed at all.

In the cursor loop, each row's lookup key, display name and address are read. If the display name is null or empty, the code calls SipUri.parseSipAddress on the address and uses getExtension() as the name. Only after that does it check SIP_URI_PATTERN, and only matching rows are added to matching_contacts. This means a nameless row with a plain number, a null address or any other non-SIP value is still passed to the SIP parser. That wastes work, and depending on how parseSipAddress handles bad input it may throw or return something odd. The row gets thrown away anyway.

The simplest fix is to move the fallback block inside the pattern check so it runs only for rows that will be kept. I'd rather not add a null or exception guard around the parse, because the pattern check already sorts out the valid rows. One edge case needs a look: a null address would still reach matcher(number), so I should check whether the query can return nulls. A test should put in a nameless SIP row, which must show its extension, and a nameless non-SIP row, which must be skipped without error.